The VOD grid card and its callers are full of pointless indirection. The card takes a parameter called `source` and immediately renames it to `item` and `filterType` to `fallbackType`. The two grid item content classes copy values into local aliases before passing them along. The stream item list is typed loosely and needs a cast. Clean this up so the code reads directly, with no change in behaviour.

Right now VodDiscoverGridCard accepts `source` and rebinds it as `item`, and copies `filterType` into `fallbackType`. The only use of `fallbackType` is the media-type fallback: "tv" and "movie" are trusted from the item, and otherwise the fallback is used only if it is "tv", else the result is "movie". I'll rename the parameter to `item`, drop both aliases, and point the fallback and its comment at `filterType` directly. The resolution logic stays identical.

Because `source` is a named argument at the call sites, VodGridLocalItemContent and VodGridTmdbItemContent must switch to `item =`. While there I'll drop their local copies (filterType, preferredLanguages, isTvCard, firstFilterFocusRequester, and the self-shadowing onOpenTarget) and pass filter.type, state.preferredLanguages, isTv and firstFilterFocus inline. StreamItemContent holds `List<Any?>` and casts each element to StreamDto, which throws ClassCastException for any other non-null element. Typing it as `List<StreamDto>` removes the cast, but its constructor callers probably need a look to confirm they already pass StreamDto lists. A test should confirm that a null mediaType resolves to "tv" only when filterType is "tv".